In the train PNR results screen, some local variable and parameter names are vague. The generic `obj` holds a passenger record, and the Ok/OK button listeners take a long `dialogInterface` parameter. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

When cancellation passengers are inserted, the loop runs over six slots. For each index below `contacts2.length()` it reads a JSONObject named `obj` and passes its "PASSENGER_NAME" to `dbHelper.insertTrainCanPax`. Otherwise it inserts an empty name. The name `obj` says nothing about what the object is, so I rename it `passenger`. It is only used inside that branch, so the rename stays local. The two positive-button listeners, "Ok" in one dialog builder and "OK" in the other, take `DialogInterface dialogInterface` and only call `dismiss()` on it. I shorten the parameter to `dialog`, which is the usual Android name.

This is a pure rename. I keep the JSON key, the slot strings "1" to "6", the "N" flag and the dismiss calls as they are. I also keep the anonymous `DialogInterface.OnClickListener` classes rather than switching to lambdas, so the change stays small. I should check that no other local named `passenger` or `dialog` is in scope there, or the new name would shadow it or fail to compile. Beyond the code compiling, there is no new behaviour for a test to pin down. Existing behaviour should still pass: six rows inserted, and both dialogs dismissed on OK.